The application class still relies on a set of small helper packages (toast, image loading, logging, analytics, environment, device info, a stats switch and a separate refresh footer) that the project is retiring. It needs to work directly with the libraries the rest of the app already uses: the toast, image, logging, statistics and refresh-footer libraries and the shared base and common utilities. Statistics must still start only after the user accepts the agreement shown at first launch, using the same acceptance check as the splash screen. Without this, the application class and the screens that share its helpers stay tied to packages that are going away.

Today the application class imports helpers from short packages such as toast, image, util, log, analytics, env, device and stats, plus a footer class from the common module. Startup sets the channel on DeviceInfo and hands the app key and channel to StatisticsHelper.init. It plants a DebugLogTree when AppEnv.isDebug() is true. initStatistics calls initErrorReporting and then StatisticsSdk.init. The memory callbacks forward to ImageLoader, and initSdk starts statistics only when StatsConfig.isEnabled is true. MainActivity and SplashActivity are moving off the same packages, so this file has to move with them.

I plan to keep the local names this file already uses, such as ToastUtil, UserManager, LogUtil, AppEnv, DebugLogTree, DeviceInfo and SmartBallPulseFooter, and point them at the real classes with import aliases. That keeps the method bodies almost unchanged, and MainActivity uses the same aliases for the toast and account utilities. Renaming every call site would give a larger and noisier change with no change in behaviour. The statistics and image calls differ from the old helpers' methods, so there I call UMConfigure and Glide directly. I do not add another wrapper for them.

Statistics is split into two steps. At startup UMConfigure.preInit gets the context, the key and the channel, and the channel is still resolved once and also given to DeviceInfo. initStatistics keeps initErrorReporting first, which now asks AccountUtils.getOaid with an empty callback, the same call MainActivity uses. After that it turns on statistics logging according to AppEnv.isDebug() and calls UMConfigure.init for a phone device with an empty push secret. The gate in initSdk becomes HawkManager.isShowAgreement(). The name is unclear, but SplashActivity uses that same call as its "already accepted" check and sets it with setShowAgreement just before it calls initStatistics. The application and the splash screen therefore read one flag, where before StatsConfig.isEnabled was separate.

There are edge cases. HawkManager depends on Hawk, and SplashActivity calls Hawk.init itself inside completeAgreement, so I still need to check that Hawk is ready whenever initSdk reads the flag. Otherwise the gate could fail or read stale data. For a returning user initSdk starts statistics, and for a first-time user the splash screen does it after acceptance. I should confirm that the two paths cannot both run in one launch. The other uses of ToastUtil and SmartBallPulseFooter in this file also need a look, because the alias only works if the library class has the same method and constructor signatures. LogUtil.plant and Glide.get(this).onTrimMemory(level) match the real APIs directly. The comment in initStatistics still names StatisticsSdk and should be updated.

A test should check that statistics are not initialized while the agreement flag is unset, and that they are initialized once after setShowAgreement. It should check that preInit receives the same channel that DeviceInfo stores. It should also check that the debug tree is planted only in debug builds, and that the trim and low-memory callbacks reach Glide without crashing.